The selector that picks colour roles per scheme and platform still calls its tokens by vague names: "alt" variants, "dark phone", "light phone" and "default" colours, a generic "resolve for scheme", and "tone in". These do not say which Material role is meant, so each branch cannot be checked against the colour spec. The token class now uses the spec's role names, and this selector should use them too. Every branch must still return the same role, tone or curve for every platform and light or dark mode as it does today.

Today `ConfigSelector` switches on a case index and returns a role, tone or `Curve` for a `DynamicColorScheme`. Many branches fork on `scheme.platform == DeviceType.PHONE`, and a few also on `scheme.isDark`. The targets they name are `primaryAlt`, `tertiaryAlt`, `secondaryAlt` and the triple `darkPhoneColor`/`lightPhoneColor`/`defaultColor`. Ten cases return `tokens.resolveFor(scheme)`, and tones are read with `toneIn(scheme)`. None of these names says which spec role is meant. That makes it hard to compare the selector with the rest of the scheme code, which now speaks in Material role names.

I want the selector to use the role names directly. Reading the neighbouring code, the mapping looks clear. Cases 7, 10 and 27 already return `secondaryDim` and `primaryDim`, and the phone curves pair `primaryDim` with `primary`, `secondaryDim` with `secondary`, and `tertiaryDim` with `tertiary`. So the "Alt" accessors are the dim roles. The dark/light/other triple matches surface bright, surface dim and surface container high. The scheme-level resolver matches the spec's highest-surface helper, which gives `surfaceBright` in dark schemes and `surfaceDim` in light ones. `toneIn` is the dynamic colour's `evaluate`. I still need to confirm each old accessor really returned that role before I switch. If any of them did something else, renaming would quietly change colours.

The code suggests two approaches. One is to keep the old names on the token class as thin aliases, and the other is to rename the call sites. I prefer renaming at the call sites. Aliases would leave two names for one role, and the vague names would keep spreading. The selector is one switch, and the new selector classes next to it already call `highestSurface`, `primaryDim`, `evaluate` and the others. Using the same vocabulary here keeps the whole family readable side by side.

There are a few edge cases to watch. The base 2021 spec leaves the dim roles null. On non-phone platforms, cases 3, 6 and 11 now return `primaryDim`, `tertiaryDim` and `secondaryDim`, so I must make sure the token class supplies those roles under the newer spec and does not inherit the nulls. Case 9 must still return 100.0 on a watch and evaluate the reference tone elsewhere. Case 21 still compares the candidate's tone against 57.0, so 60 gives the fallback. The default branch still evaluates `secondaryDim` on a copy of the scheme, not on the passed scheme. Cases 15, 18 and 25 keep returning `none` on non-phone platforms. The logic around all of these stays as it is, and only the accessor names change.

Beyond this file, any other callers of the old names on the token class need the same renaming. That probably includes the other selector classes, and I still need to check them. Once nothing uses the old accessors, I can drop them from the tokens class so they cannot come back.

A test should pin the output of each case for three schemes: phone dark, phone light, and a non-phone platform. It should check that the returned role is the same as before. In particular, cases 4, 5 and 8 should give surface bright, surface dim and surface container high, and every former `resolveFor` case should give surface bright when dark and surface dim when light. It should also check 100.0 on a watch in case 9, and the 57.0 threshold in case 21 with tones just below and above it. For the curve cases, it should check the pair, the 5.0 delta and the direction on phones, and null elsewhere.